This screen still imports AppInfo, DecoratorViewPager and ViewPagerAdapter from the old com.jaldera.ellipsis packages. Those classes now live under com.jalvilin, so the file needs to point at their current homes. Without that it won't compile alongside the other screens already moved over.

The file imports AppInfo from com.jaldera.ellipsis.model, and DecoratorViewPager and ViewPagerAdapter from com.jaldera.ellipsis.view. It already takes AppMarketItem from com.jalvilin.entity. The classes are being consolidated under com.jalvilin, so these three imports point at the old locations. Other screens with the same imports are being switched in the same way. I point AppInfo at com.jalvilin.entity, DecoratorViewPager at com.jalvilin.ui.view.pager, and ViewPagerAdapter at com.jalvilin.ui.adapter. That matches the layout those sibling files use.

The remaining com.jaldera imports stay as they are: AppMarketAdapter and ConnectService. Touching them would widen the scope. The relocated AppMarketItem may differ in field types. Elsewhere categoryIds appears to be an array and materialId non-String. So any use of those fields in this file probably needs a look too. The real check is a clean build. After that, a smoke test that the pager and the list still render.